When a reply to one of the user's mail messages contains the word "error" (for example "재생 error는 고쳐졌습니다."), the mail popup should still list both messages and hide the no-data placeholder. A reply's wording must never make the list look empty.

The popup opened from the mail button under My Kokoa loads the user's messages and shows tv_nodata when it decides there are none. A reply whose answer text contains "error" must not be treated as a failed response. I think the cause is that the response handling searches the raw body for that word instead of reading a status field, so it falls through to the empty state. The same pattern probably sits in the note list and the vocabulary list, since notes and definitions can mention "error" too. I need to look at the shared response handling to confirm, and fix it there so the message decision rests on the parsed reply rather than on a text match.

The test changes the first stored message's answer to contain "error", signs in, and opens the popup. It waits until rows(popup) equals 2 and checks that tv_nodata is GONE. This guards against the regression coming back.